In the section view holders, the loop over `item.categories` stores each entry in a variable called `vals`. The name says nothing about what it holds, which makes the binding and click-handling code harder to read. The variable should be named for what it is, a category, and behaviour should stay exactly as it is now.

In `SectionFirstItemVH` the loop pulls each element from `item.categories`, casts it to `SectionItem` and keeps it in `vals`. It then inflates a `CategorySectionBinding`, sets the name text from it and passes it to `listener.onItemClick` in the click lambda. The plural, vague name hides that this is one category from the list. `SectionItemVH` has the same loop with the same naming, so I rename it in both holders at once to keep them consistent. Calling it `category` matches the collection it comes from and the binding type it fills.

This is a pure rename. The checked cast, the null check on `listener`, the `GridLayout.LayoutParams` setup and the iteration order all stay the same. The lambda captures the new name, so there are three references per file: the cast, the text assignment and the click argument. I need to replace all of them, and no stray `vals` can remain. There is no behaviour to pin down with a new test. Existing tests and a compile check should cover it.